The SDK's request tasks, such as the form POST and the streaming GET, are written against unclear single-letter interfaces and methods (go.i, qo.a_2.a_3, lo.b_2.h, emitter.b/d/c). Callers who build RxJava Singles cannot pass these tasks straight to Single.create, and no one can tell what the code does. The tasks should plug directly into RxJava 2's Single API. They should behave exactly as they do today: success, error and cancellation handling stay the same.

Today PostFormTask implements go.i and does its work in a(qo.a_2.a_3 emitter). It builds a form-encoded body from formParams and builds the Http request. It registers a RequestCanceller through lo.b_2.h wrapped in io.c_2. Then it calls fetchString. If the emitter is not disposed, it delivers the result through d or the exception through c. A failure after disposal is only printed. These names map onto RxJava 2 in an obvious way: SingleOnSubscribe.subscribe, SingleEmitter.setCancellable, isDisposed, onSuccess and onError. I will switch to those real types. The alternative is to keep the wrapper indirection and rename things piece by piece, but that would still leave callers unable to use Single.create. I also refer to SdkConfig by its simple name, since it is now a class in this package. The SdkConfig.Holder.INSTANCE.getClass() touch stays as it is.

The same rewrite applies to StreamGetTask. RequestCanceller and CancelHandler need to implement io.reactivex.functions.Cancellable, and the RequestState field name has to match the cancelled spelling. Only the API surface changes, not the behaviour. A disposed emitter still swallows the error by printing it instead of calling onError. The canceller is still registered before the fetch starts. Tests should check a few things: that a successful fetch reaches onSuccess, that a thrown exception reaches onError while the emitter is live, and that disposing the subscription invokes the canceller, which sets state.cancelled.